The UI tests press buttons with performClick(). That skips the touch pipeline, so a button that is hidden, covered, off-screen or unable to take touches still "works" in the tests. The taps in these tests should behave the way a user's finger does, on a phone-sized screen that is fixed for every test.

Right now SubscribeDialogTest closes the dialog by calling performClick() on ivClose and then idling the main looper by hand. The other screen tests do the same with performClick() on their buttons. performClick() calls the listener directly. It ignores whether the view is laid out, visible or on top, so a real layout bug would slip through. I'll route every tap through a shared Finger.tap helper in testsupport. It should dispatch real touch events at the view's on-screen position and then run the looper. That is why the manual ShadowLooper.idleMainLooper() call can go away.

Touch coordinates depend on layout, so the screen size has to be pinned. I'm adding qualifiers "w360dp-h780dp-xxhdpi" to @Config here and on the other Robolectric screen tests. A tap's result then doesn't shift with Robolectric's default display. The assertion that the dialog is no longer added afterwards pins that a real tap on ivClose dismisses it.